The JSON model classes (seller account setup, product delete and disable, account setup, tutor profile update, why-sell and others) mark their fields with an annotation called b_2, imported from a package named f.m.e.b0. Neither name says what the annotation does. The doc comments that explain the key mapping also refer to "b_2 names". Anyone reading or adding a model has to guess how keys are bound. The models should use Gson's own annotation for naming JSON keys, and the comments should describe it. Every wire key must stay exactly as it is.

Right now every field in SellerAccountSetup has an @b_2("...") annotation whose string is the JSON key. Examples are "seller_id", "gst_no", "ac_holder_name" and "success". The comment above the data field says renaming a Java field leaves the wire key unchanged and editing the annotation string changes it. The intent is plainly Gson-style field naming, but the annotation's name is unclear. From b_2 alone I can't tell whether the JSON layer actually honours it. It could be ignoring it and falling back to field names, which happen to match. That dependence on an opaque type is the real problem. I also want the models tied to the library that does the parsing.

I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation one for one. Every string stays exactly as it is, including quirks like "referallcode" in AccountSetupModel and "acno" and "ifsc" in TutorProfileUpdateModel. The code suggests a shortcut: since the field names equal the keys, I could drop the annotations entirely, as SellerOrderItem and similar classes already do. I'd rather keep them, because the documented point is that keys survive a field rename. Removing them would quietly change that promise. I also won't rename or retype anything. success stays a String, and data stays a String here and a List in WhySell.

The comments in the unannotated classes (SellerOrderItem, SellerOrderReportData, TutorVideoModelListItem and the bank-details one) say "b_2 names" or "b_2 annotations", so they need the new wording even though their code doesn't change. I still need to search the whole project for any leftover f.m.e.b0 import or b_2 use. A test should serialize a populated SellerAccountSetup with Gson and check that the output keys match the annotation strings. It should then parse a reply where success is text and data is missing, and check that success reads back as text and data is null. The same round trip on AccountSetupModel should pin the "referallcode" spelling.